Our ad display helper now takes AdRequestBuilder in place of the old request-params type. It calls getAdType() to tell reward videos (type 5) apart from other ads. The builder does not yet expose an ad type or say whether the ad is removed on click. It also still reads its video orientation constants from a model class the project is moving away from. The builder needs to offer both properties and use the shared request model's orientation values, so that callers compile and behave consistently.

AdRequestBuilder is a plain holder with public fields such as placementId, vertical, showCloseButton and loaded. getOrientation() maps vertical onto the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants from AdConstants. Other code, for example PopAdView, now takes those constants from AdRequest. So I'll switch the import and references to AdRequest. That keeps a single source for orientation values instead of two models that could drift apart. The import is not used anywhere else in the class, so nothing else depends on AdConstants here.

AdDisplayHelper.showAdByConfig calls request.getAdType() and compares it to 5, so the builder needs an adType. I'll add it as a public int field with a getter, matching the style of the other fields, and note in the javadoc that 5 means reward video. I'm also adding a removeOnClick boolean with isRemoveOnClick(), which callers probably read. Both default to 0 and false, so unchanged callers won't be routed as reward videos by accident. A test should check that getOrientation() returns the AdRequest vertical or horizontal constant depending on vertical, and that the new getters reflect their fields.